When a search result is tapped to open a learning card, the search activity closes right away, before the card has finished opening. If the card can't be opened, the not-found dialog has nothing left to show over. The search activity should stay open until the card has actually opened.

At present the method that handles a tapped search result ends with an unconditional `activity.finish()` after its if/else. One branch calls `openLearningCardImpl`, which subscribes to `openLearningCardByXId` asynchronously. The other branch sets result 10 with the `sourceAnchor` extra. So in the open-card branch, finish runs immediately, before the completable has either completed or errored. That defeats the `onError` path, whose comment says a not-found dialog is shown over this activity.

I'll move the finish into the result branch, right after `setResult`. In the open path, I'll override `onComplete` in the `DefaultCompletableObserver` so it finishes the activity there. `onError` should keep the activity alive so the dialog has a host. I could instead finish in both `onComplete` and `onError`, but that would drop the dialog. A test should check three things: a successful open finishes only after completion, a failed open leaves the activity running with the dialog shown, and the result branch still finishes.